The login tests cover WeChat sign-in only for a WeChat account that no user has yet, where the login screen asks for a phone number to bind it to. The more common case has no test: someone whose WeChat is already bound signs in with it and should go straight back to the account page as the existing user, without the phone step. Please add a test for that path, so a regression in returning or bound-account WeChat login is caught. It should reuse the existing WeChat round trip rather than copy it.

Today `wechatLoginOfANewAccountIsBoundToAPhone` does everything inline. It installs WeChat and opens the login screen through `openLogin`. It clicks the WeChat button and checks that the outgoing intent targets `com.tencent.mm`. It builds a `SendAuth.Resp` carrying the hard-coded code "c0de" and the request's state, delivers it through `WXEntryActivity`, and waits for that entry activity to finish. Only after that does it go on to the phone-binding form. A second WeChat test would need that same round trip, so I'll move it into a private `wechatLogin(code)` helper. The helper returns the same triple that `openLogin` does, and the existing test becomes a call to `wechatLogin("c0de")` followed by its phone steps. Inside the `apply` block, the parameter name `code` shadows the response's own field, so I'll assign it as `this.code = code`. The login activity is then reached through `screens.second`, where the test used to destructure it.

For the new test, I need a user the fake server already knows, with "c0de" bound to them as a WeChat login. I'll create the user with `backend.server.createUser()` and bind the code through the login routes area with `bindWechat`, which means importing `backend.LoginRoutes`. I still need to check that `bindWechat` exists on the fake backend with that shape. If it doesn't, it has to be added there, and it must agree with what `hasLogin(..., "wechat")` reports.

The shared check is `returnsTheUser`. It waits for the login screen to finish and reads `user_info` from its result. It checks `RESULT_OK` and that the returned user is the single server user, and it asserts that the screen shows `lib_total_user_login`. Then it hands the result back to the about page and waits for the view model to hold that user. For an account that is already bound, I expect the user to arrive through the login event rather than through the login form. In that case the login screen probably never shows that label, or finishes before it can be seen. Rather than fork the whole helper, I'll add a `posted` parameter that defaults to false and skips only that one label check. The result code, the user id, the hand-back to the about page and the edit-info check all stay in force, so the bound path is held to the same outcome. Existing callers keep the default and don't change.

One edge case is that `users().single()` must still hold in the bound test. The login has to find the existing user and not create a second one. If it did, `single()` would fail, which is exactly the regression I want to catch. The new test also must not wait for `first_input_text`, since no phone prompt should appear.

The test should pin down three things: an already-bound WeChat code logs in as the existing user without asking for a phone, the result reaches the account page, and no duplicate account appears.